The voice translator screen depends on helpers with unclear names, such as G1.c_2.g, y_2.a(...).c(), and q0_2.b(A.d_2.h(...), P_2.b, ..., 2), for three jobs: finding views in its layout binding, getting the activity name for the lifecycle callback, and starting the background history insert. Nobody can tell what these calls do or what their arguments mean without tracing them, so the screen is hard to review and change. The screen should express the same work through the standard AndroidX, Kotlin and kotlinx.coroutines APIs, in the same way the other screens and tests are being updated. Its behaviour should stay exactly the same.

Three things in VoiceTranslatorActivity go through opaque helpers. The binding factory checks each required child view with G1.c_2.g(id, view). It sets the local `id` before every lookup, so a missing view can be named when the chain fails. The lifecycle setup gets a name from y_2.a(VoiceTranslatorActivity.class).c() and passes it to com.zipoapps.premiumhelper.util.d_2. After a translation finishes, the screen builds a HistoryItem and hands an InsertHistoryTask to q0_2.b(A.d_2.h(viewmodel), P_2.b, task, 2). That call is fire-and-forget, and the method carries on without waiting for it.

What each helper does is only clear from context. The lookup is a find-child-by-id that returns null when the view is missing. The name call is used as a display name for the activity. The launch call is a coroutine launch into the view model's scope on a dispatcher, and the trailing 2 is probably a defaults mask rather than a real argument. I want each call to name its intent, using ViewBindings.findChildViewById, Reflection.getOrCreateKotlinClass(...).getSimpleName(), and BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT.

I could wrap these helpers in local methods with good names. The sibling code is going another way, though. HistoryActivity, FavoriteClickListener, DeleteDialogClickListener and HistoryFavouritesTest are all moving to the same library calls. DeleteDialogClickListener even drops its own ViewModelScopes.scopeOf in favour of ViewModelKt.getViewModelScope. Using the public API directly keeps one style across the project and avoids adding another layer of indirection.

There are a few things to watch. The argument order flips: the old lookup takes (id, view) and findChildViewById takes (view, id). I have to swap every call in the nested chain and keep each `id =` assignment right before its lookup, so any exception still names the right view. The two presence-only checks, for the banner ad view and the ConstraintLayout, must stay as null checks and not be stored. For the launch, the dispatcher should be IO, since P_2.b most likely refers to it; that is worth confirming against the other call sites being changed the same way. The start mode should be DEFAULT, which is my reading of the omitted-argument mask. The job must still be fire-and-forget, with no join, so the premium-helper event after it still fires at once. For the name, getSimpleName() should give the class's short name. I still need to check that d_2 only uses the name as a label, so a change in format would not matter.

Imports have to follow the code. R7.y_2, kotlinx.coroutines.P_2 and kotlinx.coroutines.q0_2 go away. ViewModelKt, ViewBindings, Reflection, BuildersKt, CoroutineStart and Dispatchers come in. Intrinsics, LazyKt, Unit and Function0 stay. f7.l_2, W5.m_2 and the sr toolbar binding are outside this cleanup and stay as they are. I also need to check that the build already declares the viewbinding, lifecycle-viewmodel-ktx and coroutines artifacts, because the direct calls need them.

For tests, the history test's saveHistory helper already goes through the same launch form. A run that saves translations and then reads them back pins down that inserts still land on the view model scope. For the binding, a layout inflation test should confirm that every required view resolves. Removing one required view should make the factory throw with that view's resource id, which shows the reordered arguments and id tracking are still right.